The contacts page and the location manager disagree on the type of the locations download result. The fragment's callback expects a `Locations` type, but `downloadLocations` delivers the manager's own nested `LocationResult`. I want both sides to agree on one shape: contacts per country as a sorted list, amounts keyed by country code, and their total. Then the map and country list build cleanly and don't depend on the manager's internals.

Today `downloadLocations` takes a `Callback<LocationResult>`. It wraps a `Callback<Map<String, Location>>` that turns the raw response into that nested static class. A null body becomes an empty result with sum 0. `ContactsPageFragment`, though, builds its callback as `FragmentCallback.Builder<Locations>`, so the two ends don't line up. The fragment only needs `getSum()` to decide whether to hide the map section, plus the value map and list for the world map and recycler. So I'd rather give it a small model-level contract, `IContactsLocationsStats`, with exactly those three getters. Pointing it at `LocationManager.LocationResult` would tie a UI class to a manager's inner type.

`LocationResult` then implements the interface. It probably already has matching `getSum`, `getValueMap` and `getLocationList`, but that still needs a check. The wrap builder's output type and the public callback type become the interface, and the fragment's builder uses it too. I need to import the interface in both files. Any other callers of `downloadLocations` still need a look.

The invariants to keep are these. A null body still yields sum 0 with an empty list and map, never nulls. The campaign id is still computed before the permission check. A test should pin down the null-body result through the interface, and that a zero sum is reported as 0.